The player settings panels still take the old player state type, while the rest of the player UI (the controls content, the player controls and the overlay prompts) is moving to a single UI state type. The audio track section, the audio and subtitle section, the quality and server section and the animated panel should accept that same state, so callers can hand it over directly with no conversion. What the panels show, when they appear and how they recompose should stay the same. The fill-size modifier locals should also be declared as plain modifiers, not as a concrete layout element class.

Right now `audioTrackSection`, `audioSubtitleSection`, `animatedPanel` and `qualityAndServerSection` all declare their first state parameter as `PlayerState`. The callers that build these panels (`ControlsContent`, `PlayerControls`, and `PlayerOverlays` with its `NextEpisodePrompt`, `PlayerPrompts` and `SkipPrompt`) now hold a `PlayerUiState`. So the settings signatures have to take `PlayerUiState` too, or the types no longer line up. I could keep `PlayerState` and convert at each call site. That would leave two overlapping types in use and add a conversion step on every recomposition, so I would rather change the parameter types in place and keep the parameter name `playerState` so the bodies barely move.

These functions check whether their arguments changed with `composer.g(playerState)` and combine that with `changed` into the dirty bits. For example, `qualityAndServerSection` ORs `4 : 2` for the state and `32 : 16` for the playback state, and `audioTrackSection` uses the skip mask 0x2491 described in its comment. None of that depends on the declared type, so the masks and `composer.X` keys stay as they are. What does matter is that `PlayerUiState` has sensible equality: if it compared by identity, or if equal values were held in fresh instances, these panels would skip or recompose differently from before. I should check how that type defines equality.

Separately, the block that takes `androidx.compose.foundation.layout.d_2.c` stores it in a local typed `FillElement`. The same field is used that way in `ControlsContent`, `PlayerControls` and `PlayerOverlays`, and all of them are moving to `m0.r_2`. Typing the local as the general modifier type makes it chain with other modifiers without relying on the concrete element class. If `FillElement` has no other use in this file, its import becomes dead and should go. Any other places that still refer to `PlayerState`, `findSkipSegment` or `SkipSegment.intro` probably need the same migration, since the overlay already calls `activeSkipAt` and reads `isIntro`.

A test should pin down that each section still renders from a `PlayerUiState`. The quality and server sections should still appear only with two or more entries and be null otherwise. `animatedPanel` should still count a switch to or from a null `panelType` as a change, and the audio/subtitle pairing should still drop whichever column has nothing to show.